The channel adapter still reads its view models through explicit getter calls such as getMList(), getMarginState() and getLayoutManager(). The view models now expose these values as Kotlin properties, and the same cleanup is under way at call sites elsewhere in the project. The adapter should read these values as properties, so it keeps compiling against the updated view models and matches the rest of the code. The banner and channel rows must look and behave exactly as they do today.

The banner holder hands viewModel.getMList() to DCGlobalBindable.bindBannerAdapter. The channel holder decides its top margin and side padding from viewModel.getMarginState(). It sets the recycler's layout manager from viewModel.getLayoutManager() and feeds viewModel.getMList() into the child adapter's updateList. The view models probably declare mList, marginState and layoutManager as Kotlin properties now. If so, keeping hand-written get functions with the same JVM names would clash with the generated accessors. Dropping them leaves these call sites unresolved, so the fix is to switch to property syntax. Keeping thin wrapper methods under other names would work too, but it adds clutter for no gain. Plain property access is the idiomatic form and matches the conversions made in the other adapters and fragments.

The behaviour should not change, but I need to confirm the property types match the old return types. marginState has to be a non-null Boolean for the if that chooses between the two margin and padding branches. That choice is what stops a recycled row from keeping the 16dp top margin or 12dp padding. mList has to stay assignable to the list parameter of bindBannerAdapter and to updateList. isNestedScrollingEnable() stays a function call here. I still need to check whether the view model turned it into a property as well, or whether it remains a real function.

Nothing else in this file needs to change. adapterPosition, getItemViewType(pos) and the setViewModel binding calls stay as they are. A test should mainly check that the module compiles. Beyond that, a banner row should get the same list and position it got before. A channel row should switch correctly between the margined and unmargined layout when it is recycled across items with different marginState values. The child adapter should receive the same list contents.